Album tiles on the shelf can crash or show corrupted art. The background job that paints the cover and the item count into a tile's bitmap keeps running after the tile is recycled, so it may draw into a bitmap that has already been freed. It also starts before the title is drawn, so two threads can write to the same canvas at once. Recycling a tile must stop any further background drawing into it.

Right now the drawable starts `AlbumRenderTask` right after mapping `titleRect` into `area`, before the title text is drawn, and it hands the task the same canvas that backs `result`. That means the task's cover drawing can overlap with `drawTitle` on the UI thread. Separately, `recycle()` calls `getBitmap().recycle()` on `renderedDrawable` without knowing whether the task is still pending or mid-draw. Nothing keeps a handle to the task, so it cannot be cancelled. If the task finishes after recycle, it draws into a recycled bitmap.

I'll keep the task in a `renderTask` field. I'll start it only after `drawTitle`, so from that point the task is the only writer to the canvas. I'll make `recycle()` synchronized on the drawable, and have it call `cancel(false)` and clear the field before recycling the bitmap. On the task side, the whole draw block (cover, `cachedBitmap` cleanup and count label) goes inside `synchronized (owner)` and starts with an `isCancelled()` check. Cancelling alone is not enough, because `cancel(false)` does not interrupt a draw already in progress. Sharing the lock is what makes cancel and draw mutually exclusive. A task that cancels early still returns null. A test should recycle while the task is queued, and again while it is drawing, and show that the task makes no canvas calls on a recycled bitmap.